On a device screen with two number rows, such as a temperature and a fan speed, the plus and minus buttons on one row step from the other row's value. Pressing minus on the temperature at 24 should send 23, but it sends a value based on the fan's setting. Each row's buttons and value label must follow that row's own value.

The plus and minus click handlers step a shared `pro` and then send it. `pro` is assigned, not declared, inside those handlers, so it is probably a field. When the rows are drawn, the last row built (the fan, at 80) leaves its value in `pro`, and the temperature row's buttons then step from that. The value label next to each row is built from `pro` too, so it can show the wrong number. I plan to reload `pro` from the row's own `seekbar.getProgress()` at the start of each click. That keeps the existing 0 and 100 bounds and the one-percent step. I also plan to build the label text from `dpItemJo.getState()` rather than `pro`. Keeping one `pro` per row would take more restructuring for the same result.

Separately, the state-update path calls `update_view(dpId, temp)` even when `temp` may be null, which probably fails. I'll call it only when `temp` is non-null. The test should build both rows with both values present before the template arrives. It then checks that the temperature seekbar's progress is 57 and that minus publishes temp 23.